A printed name change (endorsement type N and the related types) does not produce a correct beneficiary row. The sequence and new-beneficiary values are written to misspelled field names, so the row lacks them. The job-process row's remark is also never updated, because its key lookup does not match. Both are needed so the endorsement history is complete.

The bean carries two sets of fields side by side: sequence and newBeneficiary, plus misspelled twins seqeuence and newBenficiary. Its copy method copies both sets, and each has its own accessors. UpdateEndorseFile sets "seqeuence" and "newBenficiary" on the albenf record. So the values probably never reach the real columns, and the sequence and new beneficiary columns end up empty. Separately, both process.equal lookups build the key with a space after referenceNo. A key of referenceNo, receiveDate, jobNo and seqNo joined with no gap probably matches the stored key, and the spaced one does not. That is why the remark with newEdno is never written.

I will drop the misspelled fields, their getters and setters, and their copy lines from AlbenfYYYYMMDDBean. Keeping them would leave two names for one value and invite the same mistake again. Any caller of getSeqeuence or getNewBenficiary needs a look before I remove them. The record set calls in UpdateEndorseFile switch to the correct names, and both lookups lose the space. A test should run a type-N endorsement. It should check that an albenf row exists with sequence "1" and that the unwjobprocess remark contains the new endorse number.